The account settings screen no longer builds against the reworked tracking and session code. Click labels now live in the tracking constants package. The event tracker has new method names for recording pages and actions. The session's Facebook-connected setter has been renamed. This screen still uses the old names, and the other settings screens are being moved over at the same time. The screen should compile again and keep reporting exactly what it reports today: the same page view, the same delete, logout and connect events with the same labels, and the same connected-account flags.

AccountSettingFragment reports through LineCastApp.getEventTracker() in several places. In onStart it sends a "Settings - Account" screen view, but only when the process lifecycle's trackingSuppressed is false. The delete-account click sends a "Settings"/"DeleteAccount" event. Logout sends "Settings - Account"/"Logout". The social connect flow sends "Connect with Google+", "Connect with Facebook" or "Connect with Twitter" twice: once with a false label when the connect is started, and again with true from onActivityResult when the result is RESULT_OK. After it fetches account info, the fragment also writes the Facebook and Twitter connected flags into the session.

The file breaks because the code it depends on has moved. ClickLabels is now in the tracking constants package instead of analytics.label. The tracker's calls now go by new names: logPage for screen views, logAction for plain category/action events, and logActionWithTarget when a label is attached. The GaParams helper that builds the true/false label is now connectionLabel rather than of. On the session, setFacebookConnected is now setConnectedFacebook, while setTwitterConnected keeps its name. The sibling settings screens, such as the auto-play and push notification fragments and the logout callback, are being moved to the same calls, so this screen has to follow.

I want a direct rename of each call, matched to what it records. trackScreen becomes logPage. A two-argument trackEvent becomes logAction. A trackEvent that carries a label becomes logActionWithTarget. I could add a local wrapper or keep old-name shims on the tracker, but the other screens call the new methods directly, so a wrapper here would only make this screen inconsistent with them. Every category, action and label string stays exactly as it is, so the dashboards keep seeing the same events.

The connect labels are the part I need to watch. The false event is sent when the connect starts, and the true event is sent only on RESULT_OK, with only Facebook and Google checked against their own request codes. The else branch in onActivityResult still attributes any other request code to Twitter. I need to check that connectionLabel(false) and connectionLabel(true) produce the same label values that of(false) and of(true) produced, because a silent change there would split the history for these events. The onStart guard on trackingSuppressed and the order of calls around logout stay as they are; I am only renaming calls, not changing when they fire.

Other things still need a look. The logout callback now also logs "Settings - Account"/"Logout" through the event tracker, while this fragment logs the same event after LoginHelper.logout(). Whether one logout now produces two events is worth checking separately, outside this rename. Nothing else in the file should still import the old analytics.label package or call the old setter, and the remaining settings screens that are not part of this set need the same migration before the whole project compiles.

A test should record the calls made on the tracker and the session. With tracking not suppressed, onStart should produce one logPage("Settings - Account"), and none when tracking is suppressed. The delete click should produce logAction("Settings", "DeleteAccount"). Each connect start should produce logActionWithTarget with the false connection label. Each successful result should produce the true label, keyed on the Facebook and Google request codes, with Twitter as the fallback. After the account info loads, setConnectedFacebook and setTwitterConnected should be called with whether each account is present.